The home screen has three bugs. When a home-data request fails, the loading dialog stays up over the "加载异常" toast. When the customer-type or danger-level stats come back with data after the section was hidden, the outer block stays invisible. When the server answers with an expired-credential "error_description", the user just sees a meaningless toast instead of being sent back to log in.

Three paths in HomeFragment need fixing. In one network callback, onError prints the stack trace and shows "加载异常" but never dismisses the progress dialog, so the spinner stays over the page. In the chart setup, ll_crm_type and ll_crm_level each become VISIBLE when they have data. When one has none, the code hides the outer ll_level only if the other is also GONE. Nothing ever makes ll_level visible again, so after one empty refresh a later refresh with data fills the inner views inside a hidden container. I'll set ll_level to VISIBLE in both data branches, next to the inner view. The hide logic stays as it is, so the outer block disappears only when both are empty. A test should cover an empty response followed by one with data, and check the section shows.

In the home response handler, a payload containing "error_description" currently calls showToastFailure with the literal string "error_description". That is useless to the user, and the key probably means the token is no longer valid. Calling reLogin() sends the user to re-authenticate, which matches how that key is meant to be read. I still need to confirm that reLogin exists where this code can reach it and that it clears the session state. A test should feed a response with error_description and assert that the re-login flow starts.